The live-end test plants Eva's Crown straight into the stub mall's gift list, so the gift never passes through the real send path. The end screen's contributor list is therefore not checked the way a viewer would actually produce it. The test should set up the gift as a real in-room send, the way the app sends it, so the contributors shown reflect real behaviour.

Today LiveEndTest seeds the room by constructing a Mall.Gift with a transaction id, gift id "3", sender, receiver, amount, price, scene and the live's unique id, and adding it to app.server.mall.gifts. That skips whatever the server does when a gift is sent, such as charging diamonds and probably updating the live's contribution record. So the end screen could show Eva even if the real send path never credited her. WatchLiveTest now seeds its four fans' gifts before the viewer enters by posting a MallLiveGiftSendReq with each fan's own token. I want this test built the same way, and I can reuse the post helper from WatchLiveTest.

Eva needs 520 diamonds for the Crown, or the send is probably refused. I build the request with gift "3", amount 1, the host as rid, the room's liveUniqueId, scene 2 and transaction id "tx-eva". Once it goes through, the stubserver.Mall import is no longer used. The test should still show that the end screen lists Eva among the contributors after the host closes the live.